The factory that builds the directory holder keeps its two providers in fields named only `a` and `b`, which makes it hard to tell which one supplies the application and which supplies the executor. The fields should be named for what they hold, with no change in behaviour.

Right now `e_2` keeps the application provider in `a` and the executor provider in `b`. In `a()` it casts the first to `cq` and the second to `BackgroundExecutorProvider`, then passes both into `d_2`. Nothing ties the names to the roles except the constructor parameters. The same problem sits in `d_2`, whose `c` and `d` hold the external-capable and internal-only test data directories. That is why I'm renaming both classes together. I'm using `applicationProvider` and `executorProvider`, the names the constructor already uses. The field in `d_2` named `a` stays as is, since it is public and other code probably reads it.

Only the field names change. The argument order, the casts and the call to `a()` on each provider stay the same. The fields are private, so nothing outside the class should need editing, though a quick search for reflective access is still worth doing. Any test should check that `a()` still builds `d_2` from the application provider and the executor provider in that order.